The Subversion branch/tag, switch and merge actions break when started on a working-copy item. With some client adapters, the info returned for a working copy reports a relative file, so these actions act on the wrong path. Branch/tag should work from a checked-out file, and the jobs test should cover it.

Today the branch, switch and merge operations take the working-copy path from the ISVNInfo they fetch: getWCFile in SVNOperationBranch returns _wcInfo.getFile(), switch uses it as destFile, and merge's getCurrentWC stringifies it. Some adapters give that info a relative file, so the path no longer points at the working copy the user picked. The operations already know the real file, since they pass it to getInfoFromWorkingCopy. So I'll store that file in a _wcFile field when the info is fetched and use it instead of asking the info for its file. I'm not trying to resolve the relative path against some base, because the right base is unclear and differs by adapter. Merge still returns null while no info is held, since its null check on _wcInfo stays.

In the jobs test, right after the checkout of "imp", I'll run oracle.jdeveloper.subversion.branch on imp/b.txt. It fills the BranchTo field with url + "/tag1" and BranchComment with "tag", then waits until client.getInfo finds tag1/b.txt in the repository. That proves the branch job worked from a real working-copy node. I'm also adding a small recursive find helper that returns the first component of a given type in a container.